The recovery screens test covers submitting and viewing an evaluation, but nothing checks what the booking's own detail page shows once that booking has been evaluated. We need coverage confirming that, for a booking in that state, the detail page offers only the evaluation action and no longer shows the cancel/pay row. That way a regression there gets caught.

The existing test in RecoverScreensTest ends by opening EvaluateActivity with the evaluateId taken from the response and waiting for the "评价时间：" line with today's date. It never goes back to RecoverDetailActivity for the same booking. According to what I know of the detail screen, it hides the cancel/pay row when the status is 5 and shows the evaluate button instead. That rule is easy to break and is currently unguarded, so I want the test to pin it.

I'll extend the same test instead of writing a new one, because the fixture for booking "g-4002" is already set up there. I'll add the RecoverDetailActivity import and build the activity with an Intent carrying "guidRecId" = "g-4002". The data loads asynchronously, so I'll use waitFor until R.id.btn_toeva exists and isShown(). Only then will I assert that R.id.btn_right is not shown. Checking btn_right only after that wait avoids a false pass while the screen is still loading. I should still confirm that the mock data for g-4002 really has status 5.